The support-job tests have no coverage for the branch (node) search screen. When it opens, that screen should load the list of provinces from the bank's area service. It should then preselect the province and city that match the user's saved weather-forecast city. Nothing checks this today, so a regression in the area request or the default selection would go unnoticed. We want a test for support-11 that covers this behaviour.

The test class already drives screens through Robolectric against a fake BankServer that records requests. I can open NodeSearchActivity with its search action intent and a "网点查询" title and let the area request run. Beforehand I seed the SETTING_PREFER_NAME preferences with WEATHERFORECAST_CITY_NAME_KEY set to "上海" so there is a known city to pick. The province spinner fills in asynchronously. Instead of guessing one sleep, I poll with idle(50) until it holds more than one entry, capped at 200 rounds, then idle a little longer so the city spinner can settle after the province is chosen.

The assertions I want are these: the province spinner ends up with three entries, "上海" is selected, and the city spinner shows "上海市". Those counts and names depend on what the fake server returns for act020, so I should check its fixture. I also want to confirm the screen asks for provinces specifically. I take the last recorded act020 request and check that areaType is "1", because a later city lookup might reuse the same action. The only other change is importing NodeSearchActivity. I cast to android.widget.Spinner inline rather than adding another import.